Inflating layouts for data binding goes through a project-specific helper, BindingInflater, whose call form is odd. It takes the same inflater twice, and in fragments it needs an explicit cast to the binding type. Fragments and adapters should inflate their data-binding layouts through the standard AndroidX data binding API, so the code is clearer and no redundant helper is needed.

Right now AppsMonitoringFragment.onCreateView calls BindingInflater.inflate(inflater, inflater, R.layout.fragment_apps_monitoring, container, false) and casts the result to AppsMonitoringBinding. The inflater is passed twice for no clear reason, and the cast is needed because the helper probably returns a general type. DataBindingUtil.inflate from androidx.databinding takes the inflater, layout id, parent and attach flag once each. It is generic over the binding type, so assigning to the typed binding property lets Kotlin infer the type, and the cast goes away. I'd rather use the library call than clean up or keep the custom wrapper, since it adds nothing.

The same pattern shows up in IntroProgressFragment and in the adapters' onCreateViewHolder methods. In the adapters, inference comes from the Holder constructor's binding parameter. JunkObserver's nested adapter creates LayoutInflater.from twice and needs only one now. The BindingInflater import goes, and DataBindingUtil is imported. Whether BindingInflater still has users elsewhere needs a check before it can be deleted. A test should confirm that each screen and list item still inflates, with the binding's root attached correctly.